Saving the profile without editing the phone number corrupts it. The stored number comes back as digits only, without its leading '+', so an international number like +12125550100 is lost. Saving the profile should keep the phone exactly as the user had it.

Today, after a successful profile save, ProfileViewModel stores the returned phone through app.storeUserPhoneNumber(it.phoneNumber.stripPhoneNumber()). That call probably strips every non-digit, so the '+' goes away. getUserPhoneNumber then reads back digits only. The test currently hides this: openProfile calls viewModel.setPhone("+12125550100") with a comment that the user has to type the number again. Working around it in the test, or re-adding a '+' when reading, would be the wrong fix, because the damage happens on the write. stripPhoneNumber appears to take a flag for keeping the plus sign, so I'll pass true there. The branch that stores an empty string for a blank phone stays as it is.

In the test I drop the setPhone workaround, so openProfile just builds the activity from the started intent. The save test then also asserts that MightyCallApplication.getInstance().userPhoneNumber equals "+12125550100" after saving with the phone untouched. Other callers of stripPhoneNumber still need a look for the same problem.